The mod-list response handler is hard to read and maintain. It implements an unclear interface (q_2.b) through an unclear method (a), picks tags with m.p.c.b_3, and publishes state through i(...). It should be written against the real Volley listener, Kotlin's Random and LiveData's setValue, so the networking setup in MainActivity can pass it directly. Its behaviour must stay the same.

Today ModListCallback implements q_2.b and receives the result in a(Object). It casts the result to ModList. For each mod it chooses a tag from tagArray with a random index from m.p.c.b_3 and flags the mod as added if its id is in activity.addedModIds. It then stores the list and sets modListState to FINISHED through i(...). A null or empty list sets ERROR. The names say nothing about what each call does, and the sibling callbacks (AppListCallback and both error callbacks) are moving to Response.Listener, Response.ErrorListener and setValue. This class should match them so MainActivity can hand it to GsonRequest as a Volley listener. I'll implement Response.Listener, override onResponse, use kotlin.random.Random.Default.nextInt, and call setValue.

I'm keeping the logic exactly as it is and not restructuring it. That includes the empty-tag check sitting inside the loop, so an empty tag array still throws only when at least one mod arrived. The list is also still published only after every mod has its tag and added flag. setValue has to run on the main thread, which holds as long as Volley delivers listener calls there. A test should check that a non-empty ModList gets tags from the array, has matching ids marked added, and ends in FINISHED. It should also check that null or empty gives ERROR.